In the personal center's video list, once a user's first page of videos comes back empty, the list drops to a single full-width column so the empty view shows. It never goes back. If a later refresh or a retry brings videos, they sit in one column instead of the usual three-per-row grid. A first page that has videos should always show the three-column grid.

VideoListFragment's getLayoutManager returns a three-column GridLayoutManager. In onNetResponseSuccess, an empty first page adds a placeholder DynamicDetailBeanV2 and sets a vertical LinearLayoutManager on mRvList. Nothing ever sets the grid back, so the one-column manager outlives the empty response. That is the bug. The fix is an else branch: when the page is not a load-more and has data, reset mRvList to getLayoutManager(). I reuse getLayoutManager rather than building a new grid inline, so the column count stays in one place. I skip the reset on load-more pages, because those append to a list that is already a grid, and swapping the manager there would reset the scroll for no reason. The comment on getLayoutManager should also say that the switch goes both ways.

For the test, PersonalCenterTest already covers the path where a retry after a failed load shows the user's card and the video "Kites over the dunes, filmed". I extend that case. I find the VideoListFragment through FromStart.fragment, take its RecyclerView by R.id.swipe_target, and assert that its layout manager is a GridLayoutManager. That pins the grid layout once videos arrive.